Several names in the game screen code say something other than what the code does, and that misleads anyone reading the input or rendering code. The key field read by the hero's running logic is called "released", but it is set only when the same keys are tapped twice in quick succession. The loading screen's random index is called a stage when it picks a pose. The count that sizes the per-type tables is called a glyph count. The helper that blits part of the scroll buffer is named after tiles. I want these names to match what the code does, with no change in behaviour.

The worst of these is `releasedKeys`. In the per-frame input update, `pressedKeys` is `~heldKeys & key`, the bits that went down this frame. When a press arrives while `pendingTapKeys` is non-zero, `holdTicks` is under 4, and the new bits equal `pendingTapKeys` exactly, the field gets `pressedKeys` and `pendingTapKeys` is cleared. On any other press it is reset to 0 and the new bits become the pending tap. On a frame with no new press it is cleared. So it is a one-frame double-tap signal. Nothing in that logic tracks a key going up. The hero reads it with mask 12 to start running, and anyone reading that line would wrongly assume running starts when left or right is let go. I'll rename it `doubleTapKeys` and update the explanatory comment above the update logic to use the same name.

Since it is a public static field, the rename reaches beyond this class. The hero's running check has to change, and so does the input test in `PartsTest`, which asserts the value 8 after a second RIGHT tap and 0 after a third. `resetInput` also clears the field and needs the new name. I'll search the project for any other readers of the old name, because one I miss will simply fail to compile.

I could keep the old field and add an alias, or leave the name and add a comment. Neither holds up. An alias gives two fields that have to be kept in step, and a comment does nothing for the call site in the hero, which is where the misreading happens. A plain rename costs little because the field has few users.

The other renames are local. On the loading screen, `randomRange(0, 7)` picks an index that selects a sprite from `battleSpriteIds`, a glyph at offset 42, and a caption at `textTable[70 + …]`. When it is 5, two glyphs are drawn in place of the single sprite. These are poses, not game stages, so the local becomes `pose`, and the Javadoc on `battleSpriteIds` that says "stage 5" should say "pose 5" to match. In the loader, the byte read just after the level masks sizes `glyphIds`, `typeBoxNumbers` and `typeFlags` together. It counts types, of which the glyph id is only one attribute, so it becomes `typeCount`.

The private helper `drawMapTile` sets a clip of w by h at (dx, dy) and draws the whole `mapBuffer` offset so that source point (sx, sy) lands there. The scroll routine calls it once, twice or four times, depending on whether the view wraps around the buffer edge in x, y or both. It copies a buffer region and knows nothing about tiles, which is confusing next to `renderTiles`. `drawBufferRegion` says what it does, and since the method is private, only this file's calls change.

Behaviour must stay identical. The existing double-tap test is the check: with only the field name changed and its assertions left alone, it should still pass. It covers the one-frame signal on a matching second tap and the rule that a third tap starts a new pair. Nothing new needs testing for the local and private renames, since the compiler catches any missed use.